When a message is forwarded to several groups and some of the sends fail, the forward screen still shows "发送成功" and closes, so the user believes every group got the message. The failure result is built but then dropped before it reaches the UI. The screen should still close once every selected group has answered. It should show "发送失败" when any send failed, and the success toast only when all sends succeeded.

Right now the success callback builds a Message with what 0, arg1 0 and the group id in obj, and the handler only looks at what. The failure callback builds a similar Message with arg1 1, but then calls handler.sendEmptyMessage(0) instead of sending it. The arg1 flag never reaches the handler, so every reply looks like a success. The handler increments sendSuccessCount, and once that equals checkGroupList.size() it sends the refresh event, shows "发送成功" and finishes.

I'll keep sendSuccessCount as the counter of all replies, since the close-when-everyone-answered logic depends on it. I'll add a separate sendFailCount that goes up when arg1 is 1. The failure path must send the Message it already built. When the total is reached, the handler still refreshes the conversation, then picks "发送成功" if nothing failed and "发送失败" otherwise, and finishes. I'd rather not split the close condition into success plus fail counts; one total counter avoids off-by-one mistakes. The name sendSuccessCount is now misleading, and the comments need updating to say the handler reads arg1. I'm not changing the saved-message behavior. sendFailCount should probably start at zero with each forward, like the existing counter. A test should forward to several groups with one forced failure. It should check that the failure toast appears only after all replies arrive and that the activity finishes. An all-success run should still show the success toast.